The request wrapper classes such as IsChgWaivedForCustRq name their private fields plainly (chgWaivedForCustInpRq, rqHeader), unlike the underscore-prefixed field naming wanted across these types. They should match that convention, uniformly across the request classes, with their public accessors unchanged.

Today IsChgWaivedForCustRq holds two private fields, chgWaivedForCustInpRq and rqHeader, each behind a plain getter and setter. The same shape repeats in ReadCustomerRq, ReadAccountRq, CalculateTaxRq and the other request wrappers, and every one names its fields without the leading underscore. I'll rename the fields to _chgWaivedForCustInpRq and _rqHeader and point the accessors at them. The getter and setter names and signatures stay exactly as they are, so ordinary callers need nothing. Renaming only the fields, not the accessors, is the smallest way to meet the convention, and I do the whole set of request classes in one pass so none is left behind.

The class is java.io.Serializable with no explicit serialVersionUID. Field names feed the default UID and the serialized form, so previously serialized instances probably won't deserialize after this. Any mapper or reflection code that binds by field name rather than by getter also still needs a look. A test should set both values and read them back through the accessors, and cover a serialization round trip if that path is in use.